The widget configuration screen no longer fits the rest of the app. Its helpers now live in a different package, and the display-mode label helpers it used have been merged into a shared enums holder, so the screen does not build. Its "update service" switch also saves a yes/no preference that nothing else uses now. Widget refreshing is governed by a stored refresh rate, where zero means off. The screen should build again. The switch should show whether refreshing is on and turn it on or off through that rate. Turning it on must not overwrite a rate the user already chose.

Right now WidgetConfigurationActivity imports HelpDialog, ThemeHelper and UnlockStatus from a utils package. It goes through BackgroundType for three display-mode jobs: parsing the spinner label into a mode, producing the label for the current mode, and naming the default mode Summary. Those helpers have moved to a helpers package, and the label functions now sit on Enums as parseDisplayMode and getDisplayModeName. The DisplayMode type itself is probably in the activity's own package now, since WidgetSettings imports it from com.fendefen.sobertime. So the fix in this file is mostly repointing: new imports, Enums in place of BackgroundType, and plain DisplayMode.Summary for a new widget's default. One thing still needs a look. Setting the spinner's initial position relies on getDisplayModeName returning exactly the strings in the displayModes array, and saving relies on parseDisplayMode accepting them back. The comment about keeping labels in step should now point at Enums.

The bigger issue is the service switch. It writes the boolean "WidgetUpdateService" and reads it back with a default of true. Refreshing is now driven by the int preference "widgetRefreshRate": 0 is off, and any positive value is a rate, with 1 meaning every 15 minutes. WidgetProvider.CheckServiceState starts or stops the service from that value. The old boolean therefore does nothing.

I considered adding a rate picker to this screen. That would duplicate whatever settings screen already owns the rate, so the switch stays a simple on/off over the int. When it is checked, I save Math.max(1, current rate). That keeps a rate the user picked elsewhere and lifts 0 to the smallest rate. When it is unchecked, I save 0. The reading side becomes "rate > 0".

This changes the default. With nothing stored, the switch used to show on, and now it shows off. That matches how the rest of the app treats a missing rate, so the screen no longer claims refreshing is running when the service is not. The write still goes through apply(), after updateWidgets(). The save branch (insert versus update, chosen by whether settings existed when the screen opened) keeps its shape, now backed by AddictionRepository's widget-row methods. One mapping edge lives there: Whole_Days is stored as the days display with decimals off and restored the same way, so the spinner label for it must still round-trip.

A Robolectric test should cover several cases. An unpaid user sees the locked panel. With no addictions, the screen offers to open the app. A new widget opens with darkness 2 and "Summary" selected, and saving writes its row and draws the widget. For the switch, the test should check three cases: switching on from 0 stores 1, switching on keeps an existing rate such as 3, and switching off stores 0. It should also check that the switch starts checked exactly when the stored rate is positive.